Effect handlers read positions in an effect list through bare literal indices such as get(0), get(1) and get(2). The meaning of each slot is implicit and scattered across the profile, inventory, drop and manager handlers. We want slot access expressed through shared named positions, so the effect layout is readable and consistent everywhere.

Today the profile handler's handleEffect dispatches on effect.get(0). The money handler reads the amount from get(2) and records [1, get(1), amount] in sess.effectResult. The same literals appear in the inventory handler, the drop handler and EffectManager. EffectManager rejects any list whose size is not 4, so every handler can read positions 0 to 3 without checking again. Nothing is broken. The problem is that a literal 1 or 2 says nothing about which field it is, and the same layout is repeated in each file.

I'll replace each index with the named positions PARAM0, PARAM1 and PARAM2 so every handler refers to the slots the same way. I'm not introducing a typed effect object, because the handlers and the result lists are built on List<Integer>. Behaviour must stay identical. The money result still begins with the literal 1 as a result type, and that is not an index, so it stays as it is. I still need to check where the PARAM names are declared, and that each one equals its old literal. A test should confirm that a money effect such as [1, 1, 30, 0] still adds 30 to profile.money and records [1, 1, 30].